The generated COM wrapper classes are full of redundant casts, such as an int literal cast to int, a boolean cast to boolean, or a Variant cast to Variant. They clutter the code and trigger compiler and IDE warnings. Remove them across the wrappers without changing what any call does.

In ReviewerJCW, the slots passed to vtblCall are built as new Variant((int)0, (short)3, true), new Variant((boolean)false, true) and new Variant((boolean)rhs, false). The literal 0 is already an int, false is already a boolean, and rhs is probably a boolean setter parameter, so none of these casts changes which Variant constructor is chosen. They are noise. I drop them. The (short)3 cast stays, because an int literal does not convert to a short parameter in a method call. Without it the call would no longer resolve to the same constructor, or would not compile.

The same pattern appears in many sibling wrappers, including ReviewersJCW, CanvasShapesJCW, ReadabilityStatisticsJCW and the SharedWorkspace classes, so I clean those in the same pass. No behaviour changes, so the main check is that everything compiles and each call still binds to the same overload. The existing getter and setter tests should pass unchanged.